The editor screens read their current form state through a store property named `stateFlow`, and sometimes write to it, but `BaseStore` has no such property. The editors therefore cannot get at the live state. Every store should offer `stateFlow`, and a value written through it must be what the store's other flows report.

Today `BaseStore` builds one `MutableStateFlow` from `initialState` and keeps it as `_state`. It also exposes `flow`, a read-only `StateFlowImpl` wrapped around that same holder. `EditorViewModelBridge` reads `stateFlow.value` on every save, load and error path and needs something typed as `StateFlow<S>`. I can't point it at `flow`: that is a separate wrapper object, so casting it back to a mutable flow in order to write would probably fail. Copying the value would not work either, because the editors need the live holder.

So I will add a public final `stateFlow` that is assigned the very same `mutableState` instance as `_state`. It is declared as `StateFlow`, so readers see the read-only type, while a cast still reaches the real holder. The bridge's type bound also moves to `BaseStore.BaseStoreState` so that it matches this class. A test should check that `stateFlow` is the same instance as `_state`, that its first value is `initialState`, and that a value written through it shows up in both `flow.value` and `stateFlow.value`.